The licences screen is missing two pieces: the "上游与第三方" (upstream and third-party) section header and the note on redistribution. The screen's "thirdHead" and "note" slots need content so that both show alongside the rest of the licence list.

The licences screen is built in TaskFunction's case 17, and its "thirdHead" and "note" slots need composable content. PlaylistUiUtils is where the playlists tab keeps the UI pieces its lambdas reach by name, such as headerStyle. It has nothing for these two slots yet. SettingsRowRenderer already draws settings rows by kind, and kinds 5 and 6 are the licences' header and the redistribution note. So I don't need a new renderer, only a place to hold those two instances.

I will expose each one as a @JvmField holding a ComposableLambda from composableLambdaInstance, with its own fixed key and tracking off. The Java switch can then read them as plain static fields. Building a new lambda inside case 17 on every call would give the composer a new instance each time and undo skipping. A single shared instance stays stable. The two keys must differ from each other and from the other composable lambdas. Case 17 still needs a check that it reads these fields. A test should confirm that the licences screen shows the header and the note in their places.